When two ParamMap objects are compared, their children and values collections are matched element by element. If the first right-hand candidate checked is not the same object as the left element, both elements are dropped and the search stops. Elements whose counterpart sits elsewhere in the right list are never paired, and the "right missing" difference (Diff 15) is reported for the wrong elements. Each left element should be checked against every right-hand candidate. "Right missing" should be reported only when no counterpart is found, so that comparison results for ParamMap children and values are correct.

In the children loop and the values loop, each left element walks rightList from the last index down. When CompareUtil.isSameObject returns false for a candidate, the code removes left from leftList and right from rightList, sets matchFound to false and breaks. The first non-matching candidate therefore ends the search for that left element and also throws away a right element that might pair with a different left element. The check after the loop is "if (matchFound)", which builds a ParamMapCompare or ParamValueCompare for the left element and logs "right missing". That condition is backwards for what the message says.

I will turn the mismatch branch into a trace log that says the same object was not found, and leave the loop running so the remaining right candidates get checked. The existing "same object found" trace moves into an else branch. I will also flip the post-loop test to "if (!matchFound)", so the missing-on-right diff only appears when nothing matched. The class-info lookup and field comparison after that branch still run for every candidate. I assume they set matchFound and remove matched pairs themselves, but I still need to confirm that. I also need to check where matchFound is initialised, because the flipped condition depends on it starting out false for each left element. I am not rewriting the loop into a keyed lookup. The same minimal edit is being made in the sibling compare classes that share this pattern, and keeping them consistent matters more.

Tests should cover a right list where the matching element is not the last entry, and check that it still pairs up with no spurious diff. They should also check that a left element with no counterpart produces exactly one "right missing" entry, that fully matching collections produce none, and that empty or single-element lists behave the same way for both children and values.